The SDK version last reported to the server is kept only in memory, so it is forgotten every time the app process restarts. It needs to persist across sessions, so that after a restart we still know which version was already reported.

Right now SessionStore holds the SDK version in a static volatile String that starts empty. saveSdkVersion writes the field and getSdkVersion reads it back. Once the process dies, the value is gone, and after a restart the getter returns "" as if nothing had ever been reported. I want this one value backed by the app's SharedPreferences. The other session fields, userName, password, token and flag, stay as in-memory statics. I'm dropping the sdkVersion field entirely, so there is only one source of truth and no cache that could drift from what is stored.

I'll get the preferences through AppContextHolder.appContext with a private file name and a single key. An empty string remains the default, so callers comparing against "" behave the same as before. I use apply() rather than commit() so saving doesn't block the caller. That means getSdkVersion now needs the context to be set, so I still need to check that nothing reads it before AppContextHolder is initialised. A test should save a version and read it back, and confirm it comes back through fresh preferences rather than from a static.